Opening an apply's detail screen from the backlog search list does not use the animated "for result" launch that the other list and detail screens use. Both the deal and the non-deal branches should open with the same transition, so navigation looks consistent across the app.

In SearchBacklogItemClickListener, the branch on getF_ApplyTypeName() opens one of two screens. When the name is "成交" it opens ActivityApplyDealDetails; otherwise it opens ActivityApplyDetail. Both calls go through ActivityNavigator.launchForResult with request code 500. Elsewhere the same navigator is reached by several names: startActivityForResult, startForResult and launchForResult. The other listeners that lead to these screens are moving to startActivityForResultWithAnim. I am aligning this listener with them, so every result-returning launch uses the one animated entry point and the old aliases can probably be dropped later.

I keep the intent, the applyKid extra and request code 500 unchanged, so the caller's onActivityResult handling still matches. The only difference is the call made on the navigator instance. I still need to confirm that startActivityForResultWithAnim takes an Activity, an Intent and an int. A test should check that both branches start the right class with applyKid and code 500.